The inline comments in the Flixtor HTML parsing helpers number their stages "Step 1" through "Step 4". The numbering adds nothing the code does not already say. It also becomes wrong the moment a line is inserted between stages. In the movie extractor, another operation already sits between two numbered steps, so the sequence reads as if it were the whole flow when it is not. Please drop the step numbering so the comments only describe what each block does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The three parsing paths are extractFlixtorMovies, extractFlixtorSeries, and the seasons/parts extraction further down. They share a shape: a chain of replace calls that unescapes the raw HTML, Jsoup.parse on the result, a select for the card or season containers, and a loop that builds Movie, Serie, or SeriesParts objects. Each stage carries a comment prefixed "Step 1:" through "Step 4:". In extractFlixtorMovies the numbering already misleads. Between "Step 3" (the select) and "Step 4" (the loop), the code runs extraction on the raw html and adds those results to the list, under a comment explaining why the raw html is passed on purpose. That block has no step number, so the numbered sequence suggests a four-stage pipeline that isn't the real one.

The numbers are the problem, not the descriptions. Each description ("Decode the HTML", "Parse the HTML using Jsoup", "Select all movie elements", "Extract movie details") is accurate and short, so I keep those words and strip only the "Step N:" prefix. I considered renumbering to fit the extra block in, but that just moves the fragility: the next edit breaks the count again, in three places that have to be kept consistent by hand. I also thought about folding the duplicated decode chain into one helper, since the same replace sequence appears three times. That is a real refactor with its own risk, though. It belongs in a separate piece of work, and I'm deliberately not doing it here.

The edit touches only comment text, all within this one file. No identifier, string literal, selector, or control flow changes. The trailing per-line comments on the replace chains in the series and seasons paths stay as they are. The note above the raw-html call in the movie path stays too, because it explains a non-obvious choice, which is exactly the kind of comment worth keeping. I'll check that every "Step" prefix in these functions is gone, so no half-numbered sequence is left behind.

Since nothing executable changes, no new test is needed. Any existing tests that feed sample Flixtor HTML into these extractors should pass unchanged; if there are none, a build and a quick look at the three functions confirm the cleanup.